ApiResponseParser still calls logging methods under short, unclear names (Timber.f, Timber.h) that are not part of Timber's public logging API, so the file is hard to read and likely doesn't build against the real library. Logging should use Timber's standard level methods.

Right now the parser logs a failed theme-model parse with Timber.f(e, ...) and dumps the building-data response with Timber.h("data = " + data). Those names say nothing about level, and Timber's public API exposes methods such as e, d and w, not f or h. The same pattern is being cleaned up elsewhere, such as a_2 becoming Timber and Timber.c_2 becoming Timber.Tree, so this file has to follow or it stays inconsistent. From context, the catch block is an error path, so Timber.e fits. The raw data dump is diagnostic, so Timber.d fits.

I keep the messages and arguments exactly as they are and only change the method names. I don't reshape the logging, for example by switching to format arguments, because that would go past a rename. The rest of the file still needs a look for other odd Timber calls. Any check here should confirm that the file compiles against the real Timber and that a malformed theme string still returns null.